Our RecyclerView adapters inflate their item layouts as a generic ViewDataBinding and then downcast to the concrete generated binding class before handing it to the view holder. The SelectionListAdapter does this in every branch of onCreateViewHolder, and several other adapters follow the same pattern. The casts are noise. They hide the real binding type at the point of inflation, and they turn a layout/type mismatch into a runtime ClassCastException instead of something the compiler or reader catches. The adapters should get correctly typed bindings directly, with no casts and no leftover unused imports.

Right now, in SelectionListAdapter.onCreateViewHolder, each viewType branch calls DataBindingUtil.inflate<ViewDataBinding> and then casts the result with `as`. Branch 1 casts to FragmentSelectionTopItemBinding for ViewHolderTop. Branches 2, 3, 4 and the else branch all inflate selection_class_item and cast to SelectionClassItemBinding for ViewHolderLive, ViewHolderClick, ViewHolderFree and ViewHolderOther. The cast is needed only because the type argument is the base class. DataBindingUtil.inflate is generic over the binding type, so I can pass the concrete binding as the type argument and drop the cast entirely.

Data binding offers an alternative: the generated static FragmentSelectionTopItemBinding.inflate(...) and SelectionClassItemBinding.inflate(...). That would work too. But keeping DataBindingUtil.inflate with a concrete type argument is the smallest change, and it matches how every adapter here already inflates. I'll apply the same treatment to MyClickCourseListAdapter, ShoppingListAdapter, TVListAdapter, MediaResultAdapter, MessageListAdapter and MyAcountListAdapter. Some of those declare the variable type explicitly, which lets Kotlin infer the generic. Others pass the type argument inline. Once the casts are gone, the ViewDataBinding import is unused in each of these files, so I'll remove it.

Behaviour should be identical. The generic parameter is unchecked at runtime, and each layout already produces the binding class it was cast to. A mismatch would still surface at runtime rather than at compile time, at the point where the binding is used. So this is a readability and consistency cleanup, not a type-safety guarantee. A test would only need to confirm that onCreateViewHolder still returns the right holder class for each viewType (1 through 4 and the fallback), with its binding's views populated. Beyond that, a clean compile of each adapter is the real check.